The venue card bean in CalAutomaticBean carries a skuPrice field, documented as "negative for a card that cannot pay this order", but nothing ever sets it. It only has a getter. Callers could read a misleading 0.0. The field should be dropped so the bean models only data it really holds.

The nested card bean holds isChecked, venuesCardSearchVo, leftPoint and a private double skuPrice. skuPrice has a getter, getSkuPrice, and no setter. Its comment says a negative value marks a card that cannot pay the order, but within this class nothing assigns it. So after normal construction it stays at 0.0. A caller checking for a negative value would treat every card as payable. The field is probably filled, if at all, only by deserialization from a server payload. I still need to check whether the JSON ever carries a skuPrice key.

I could add a setter and start filling it, but nothing in the bean computes a price. Whether a card can pay is better decided where the order is known. So I am removing both the field and getSkuPrice rather than giving it meaning.

No other file in the change touches it. Before removing it, I still need to search the project for callers of getSkuPrice, since any reference would fail to compile. The bean is Serializable, so I also want to see whether any persisted or parceled copies depend on the field layout. A test should build the bean from a sample response and check that isChecked, leftPoint and venuesCardSearchVo still round-trip correctly.